When switching videos in the grade play screen, or when leaving it, the tick timers and the verification check (messages 0, 1 and 3 / TIME_DEFINE, TIME_COUNT, 3) only stop if a video was playing. Otherwise they keep firing after the switch or exit, and each later video can stack another set of chains. They should always stop, whether or not a video was playing.

Today, in the item-switch path and in the teardown path, the COMPLETE report (message 2) is sent and the handler's timer messages are removed together, both inside the same conditional block. When that condition is false, nothing removes messages 0, 1 and 3. That can happen when playback is paused or has not started, while the chains may still be queued. onPrepared of the next video starts fresh chains, so stale ones pile up. During teardown they may keep running after GSYVideoPlayer.releaseAllVideos(). The fix is to keep the report conditional, since there is only playback time to report when something was playing, but move the removals out of the block so they always run. Removing messages that are not queued does nothing, so doing it every time costs nothing.

The same pattern appears in the other player activities, which get the same change. A test should switch items and close the screen while not playing, and then check that no messages 0, 1 or 3 are still pending. It should also check that message 2 is still queued only in the playing case.